The forum search adapter extends the raw BaseQuickAdapter and takes an Object in convert. It only works with PushForumSearchBean items, but the compiler cannot check that. I want the adapter typed to its real item type, like the other adapters in the project, so mistakes surface at compile time.

Today PushSearchForumAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to PushForumSearchBean and then sets tv_title from forumName. Because the class is raw, nothing stops a caller from handing it a list of other objects, which would probably only fail at bind time with a ClassCastException. The same raw pattern appears across many adapters, such as ParkTagAdapter, ParkWdzdAdapter and PlatformPolicyAdapter, and they are all being moved to typed parameters together.

I'll declare BaseQuickAdapter<PushForumSearchBean, BaseViewHolder> and change the convert parameter to PushForumSearchBean. The existing cast becomes redundant but harmless, so I leave the body alone to keep the change small. The constructor still takes a raw List. Tightening it to List<PushForumSearchBean> would be cleaner, but that could affect call sites, which I still need to check. Those call sites should also be checked for listener code that casts getItem results.

There is no runtime change to test beyond compiling. A quick check that a search result still binds forumName into tv_title would confirm the override is still picked up.